The plutos model's walking animation offsets the Overtail cosine by a hand-typed 3.1415927F rather than the precise π constant. This makes it inconsistent with other entity models that are being tidied the same way. The tail swing should read clearly and stay exactly as it looks now.

In func_78087_a, Overtail and Undertail both take their field_78795_f rotation from MathHelper.func_76134_b of f * 0.6662F, scaled by 2.0F * f1 * 0.5F. Overtail adds 3.1415927F inside the cosine so that it swings in opposite phase to Undertail, which the comment already says. The literal is really π, but as a bare number that meaning is easy to miss. It is also out of step with the tail code in another model, which now uses (float) Math.PI throughout.

I replace the literal with (float) Math.PI. Casting π to float should give the same float value that 3.1415927F parses to, so the rotation ought not to change. I keep the 2.0F * 0.5F factors as they are, since this file already uses them without the extra casts. A check should confirm that Overtail equals the negative of Undertail for several values of f and f1. With f1 = 0, both tails should stay at 0.